The schedule screen's date tab listener only reaches the fragment through a set of static helper wrappers: one stores the date, one reads the filter, one reads the date back, one loads, and one selects and refreshes. These wrappers duplicate what the fragment already offers through its own members, so there are two ways to do the same thing. Picking a date on either tab should store it, update the filter where that applies, and load the schedule through the fragment's normal methods, with the same behaviour as today.

For the first kind, the listener formats the picked date as yyyyMMdd. It stores it through applySelectedDate, copies getSelectedDate into getFilterData().setDate, and then calls invokeLoadScheduleForDate with the stored date. For the second kind, it calls selectDateAndRefresh and then selects the tab at index 1. Every step except the tab selection goes through static helpers that take the fragment as an argument. I will call the fragment's instance members instead: setSelectedDate, getFilterData, getSelectedDate, and onWeekSelected for the load in both branches. The other option is to keep the static wrappers and fix them up, but that keeps two entry points, and these calls belong to the fragment anyway. The fragment has to expose those members to the listener, the same way the add-shift activity is opening up its fields and loadTimecard.

Order matters in the first branch, as its comment says: the date must be stored before the filter and the load read it back. So I keep setSelectedDate first. In the second branch, onWeekSelected receives the formatted date directly. I still need to confirm that it stores the selected date and refreshes just as selectDateAndRefresh did. If it doesn't, kind 1 would load the schedule but leave a stale selected date. A test should check that after a kind-0 selection, the selected date and the filter date both equal the formatted string and the load runs for that date. It should also check that a kind-1 selection loads that date and switches to tab 1.